The fragment code in the player app is cluttered with explicit casts that do nothing. Every `findViewById` result is cast to the field's declared view type, and the Glide `RequestOptions` chains are cast back to `RequestOptions`. The Glide `load(...)` calls also cast both branches of a ternary to `Object`. Lint and the IDE flag these as redundant, and they make view binding harder to read and to keep consistent across fragments. The wanted result is the same runtime behaviour, with these redundant casts gone from the view-binding and background-loading code.

In `bindViews`, `PickSongFragment` currently wraps nearly every lookup in a cast, such as `(ImageView)view.findViewById(R.id.imgHidePickSong)` or `(RecyclerView)view.findViewById(R.id.rvPickSong)`. A few neighbours like `normalLayout` and `searchLayout` already do without one. Since `findViewById` is generic and its return type is inferred from the assignment target, every one of these casts is redundant. The same goes for the local `FrameLayout adLayout`. Dropping them changes nothing at compile time or at runtime. A lookup that finds a view of the wrong type would still fail the same way, with a ClassCastException when the value is assigned.

`refreshBackground` has two more leftovers. The `RequestOptions` built by chaining `centerCrop()`, `placeholder`, `diskCacheStrategy`, `dontAnimate` and `priority` is cast to `RequestOptions`. In the Glide version this probably compiles against, those builder methods already return `RequestOptions`, so the cast does nothing. I should confirm that against the Glide dependency before relying on it. The `load(...)` argument casts both arms of `theme.title != null ? theme.title : Integer.valueOf(theme.id)` to `Object`. Without the casts, the conditional's type becomes a common supertype of String and Integer. I expect that to resolve to the `load(Object)` overload just as before, not to `load(String)`, which Glide uses for a URL or path. Compiling is the real check here: if the call binds to a different overload or fails, the `Object` cast has to stay.

I'm leaving the fully qualified `com.bumptech.glide...` names as they are. Switching them to imports would be a separate cleanup, and this pass is only about casts. The same pattern appears in `MiniBarFragment`, `EqualizerFragment` and `SettingsFragment`, including the dialog and ViewHolder lookups there. Other fragments probably need the same sweep, so I'll treat it as one consistent pass rather than patching this file alone.

There is no new behaviour to test. The main check is that the project compiles with no new warnings and that each fragment still inflates. A quick instrumented or smoke test would confirm this: open the pick-song screen and check that the blurred background loads for both a theme with a `title` and one that falls back to the resource `id`.